On the activity detail screen, a refused sign-up leaves the app stuck. When I tap join on an activity that is already full, the "活动人数已满" toast appears but the loading dialog keeps spinning. Something similar happens when the stored session is no longer accepted by the backend: the detail tab should show "登录已失效，请重新登录" and stay open, but it does not behave cleanly. A refusal from the server should always clear the loading dialog. An expired session should show its message while the detail screen stays up, so the user can read it and log in again.

The detail-tab activity, LatestActivityDetailDetailActivity, routes server replies through a Handler. On message 0x10004 it calls initCtrl(), and on 0x10005 it toasts the stored reason. The 0x10005 branch never hides the loading dialog that CommonUtils shows around the join request, so after a refused sign-up the dialog stays on screen. The 0x10004 branch runs initCtrl() unconditionally. When the session is rejected there is probably no user data loaded, so mUserData is null. initCtrl() likely depends on it and would fail or misbehave instead of letting the expiry message show while the screen stays open.

I want a small fix inside that handler. On 0x10005 I call CommonUtils.hideLoadingDialog() before the toast, so any refusal clears the spinner no matter which request caused it. On 0x10004 I only call initCtrl() when mUserData is non-null. I could instead hide the dialog at each call site, or catch the failure inside initCtrl(). The handler is the one place every refusal passes through, though, and the null check stops the bad path without changing the success path.

The 0x10005 branch now hides the dialog even when none is showing. I'm assuming hideLoadingDialog() tolerates that, which still needs a look. I also need to confirm where the "登录已失效" toast comes from and that nothing on that path calls finish().

The test publishes a one-place activity and logs a second member in. It has another member take the place through the backend, then clicks join_btn. It waits for the full toast and asserts the latest dialog is not showing. Then it expires the session by setting Constants.User.secretToken and the stored "token" preference to an invalid value, restarts the current tab, waits for the expiry toast, and asserts the activity is not finishing. Together these pin down both behaviours, with a small expireSession helper and the assertFalse import added to the test file.